The playback-state handlers in the local-music screen (and the liked, recent, player and home screens) compare the stage against hand-typed strings such as "START" or "PAUSE". A typo or a change in the player library's stage values would quietly stop the UI from reacting. The handlers should match stages using the library's own definitions, and behaviour should stay the same.

In LocalActivity the playback observer switches on playbackStage.getStage() and matches it against string literals: "NONE", "BUFFERING", "START", "PAUSE", "STOP", "COMPLETION" and "ERROR". On START it refreshes the adapter and starts the progress timer. On PAUSE it stops the timer and refreshes. STOP, COMPLETION and ERROR stop the timer. NONE and BUFFERING do nothing. The trouble is that the literals are duplicated from StarrySky's PlaybackStage. If one is misspelled, or the library renames a value, no error appears and that case simply never fires. Referencing PlaybackStage.START and the other constants ties each case to the library's definition.

Java needs switch case labels to be compile-time constants. These constants are probably static final Strings, but I should confirm that before relying on them. I also need to add the com.lzx.starrysky.common.PlaybackStage import. I keep every case body exactly as it is, so behaviour does not change. The same swap goes into MyLikeActivity, RecentActivity, PlayMusicActivity2 and HomeFragment, including the SWITCH cases in PlayMusicActivity2 and HomeFragment. PlayMusicActivity2 has no import hunk, so I need to check it already imports the class. A test should feed each stage and check that the timer starts only on START and stops on PAUSE, STOP, COMPLETION and ERROR.